Every screen that looks up child views through the shared getView helper has to cast the result by hand, such as (EditText) or (RadioButton). This clutters each initView and repeats the field's type. Lookups should assign straight into typed fields without casts, across all activities.

Right now initView in RechargeActivity inflates the layout and fetches the amount field, the confirm text and the two payment radio buttons through getView, casting each result to EditText, TextView or RadioButton. The same pattern repeats in CommAddActivity, OrderPayActivity, MyCollectActivity and others. The casts exist only because getView probably returns a plain View. The cleanest fix is to make that base helper generic in its return type, so the compiler infers the type from the assignment target.

Once the helper is generic, every caller can drop its cast. That includes local declarations like the header TextView in MyIntegralActivity, and more activities than the ones I am editing here. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A compile of the whole project is the real check that no caller is left depending on the old View return type.